The DuerOS "ready" info page shows the wrong text as its title. It reads unrelated device fields instead of the device's name. The title should be the device's name, or its device name when that is empty, so users can see which speaker they are setting up.

Right now the title in DuerosReadyInfoFragment comes from session.device.settingsIcon, and falls back to session.device.hintText when that is empty. Those fields clearly don't hold a device name. The login request, success and failed pages use the same pattern, so the fix belongs on all of them. I'll keep the rule the same and only swap the fields: use session.device.name, and fall back to session.device.deviceName when StringUtils.isEmpty says it is empty. With no device, no title is set. With no titleView, nothing is written. The doubled null check on session.device stays.

The shared lifecycle hooks are also being renamed across these fragments. bindEvents becomes bindListeners and applyTheme becomes refreshTheme. This fragment's overrides and its onCreateView calls must follow, or the @Override annotations won't compile. The base class probably declares these hooks, so it needs a look.

A test should check three cases. A non-empty name is shown. An empty name shows deviceName. A null device leaves the title untouched.